When a user picks a photo from the gallery, the input stream opened on the picked image is never closed, so repeated picks leak file handles. Also, if rewriting the downscaled image to the local photo path fails, the error is only logged and the callback still gets a path to a missing or half-written file. The callback should only be invoked when the image was actually written, and the stream should always be released.

In the gallery branch of handleResult, the code passes `activity.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. That stream is never closed, on success or on failure. The result then goes to saveBitmap, which scales it, compresses it to JPEG and writes it to currentPhotoPath. Any IOException there is only printed, and handleResult calls `callBack.invoke(currentPhotoPath)` regardless. So a write failure hands the caller a path that may not exist or may point at truncated data.

For the leak, I hold the stream in a local and close it in a finally around the decode. openInputStream can return null, so I guard the close, and I swallow an IOException from close because the bitmap is already decoded. The existing null check on the bitmap and the FileNotFoundException handling stay as they are.

For the bad path, I could make saveBitmap return a boolean, but that changes its signature and anything else that calls it, which I still need to check. Instead, saveBitmap deletes the partial file in its catch, and handleResult invokes the callback only when `new File(currentPhotoPath).exists()`. One edge case: if the catch runs before the file was ever created, the delete is a harmless no-op. The existence check also covers that case. The comment in saveBitmap needs updating, since it currently says the callback is still called.

A test should force the write to fail, for example with an unwritable path, and assert that the callback is not called and no file remains. It should also confirm that a successful pick still delivers the path and leaves no stream open.